Some method-channel calls never get a reply on the Dart side. A second "initSnsr" answers through the first call's Result, and "stopSnsr" and "show" send nothing back, so the Dart futures for those calls hang. Every call should answer its own caller.

Right now the stream handler is created once and keeps the Result from the first "initSnsr". Later inits take their reply target from the handler's stored result, not from the current call. The second caller never hears back, and the stale Result may be reused. "stopSnsr" resets the handler but never calls result.success. "show" starts the messaging UI and only replies in the error path. The tests record all three as "no answer" with a short timeout.

My fix is to reply through the Result of the current call. For a repeated init I use the call's own result as the pending result, and I keep updating childId as before. The event-channel message "Snsr is already initialized" still goes out. For stop and show I call result.success(null) once the work is done. I'm not changing the stored Result to the newer call, because that would still leave earlier calls tied to the wrong handler. Each call must reply exactly once, so in "show" the success belongs inside the try, after the UI starts, and the error path stays as it is. I also update the comment on the stream handler to match.

The tests should drop the short timeouts. They should expect "success Snsr is already initialized" for the second init and "success null" for both stop and show. The existing checks on the event stream and the BEFORE_ENROLL status stay.